In the XRM list screen, pulling to refresh can leave the refresh spinner running forever. If the server answers with a code other than "200", or the request fails, nothing ends the refresh. The indicator then stays stuck and the user cannot tell that the load is over. The refresh should always finish, whatever the outcome.

Right now the getXrmList chain subscribes on io, filters on whether xrm.code equals "200", and only then switches to the main thread. A response with any other code is dropped inside the filter, so neither the success Action1 nor the error Action1 runs for it. The error Action1 only logs the throwable. Probably only the success path calls finishRefresh on xrm_smartrefresh, so both the bad-code case and the failure case leave the SmartRefresh layout refreshing. I'll check the success branch to confirm.

The fix is to finish the refresh in both dead ends. In the error callback I add finishRefresh after the log. For the bad-code case the filter is the only place that sees the response, so I call finishRefresh there when the code isn't "200". That touches a view, so I move observeOn(AndroidSchedulers.mainThread()) ahead of the filter. The filter then runs on the main thread, which is cheap because it only logs the code, compares a string and may finish the refresh. I keep the filter's return value and its dropping behaviour as they are. A test should check that the refresh finishes for a non-"200" code, for a thrown error, and for a normal "200" load.